On the update-account screen, switching the payment mode between bank and UPI should first ask for confirmation when switching would throw away edits. The dialog should say "Your changes will be discarded" and offer Cancel and Discard. Today the dialog is assembled through an unclear helper type that sets the message by writing straight into one of its internal fields and adds buttons through methods named y, z and h. That is hard to read and easy to break. The confirmation should be built in a plain, standard way, with the same text, buttons and handlers for both switches.

Both branches of the payment-mode listener build their confirmation through `A4.a_2`. The bank branch asks when `accountDetails` exists and its `getUpi()` differs, ignoring case, from `upiInput`. The UPI branch asks when `savedDetails` exists and `hasUnsavedChanges()` is true. Each branch sets the message by casting `builder.c` to `m.f_2` and assigning its `f` field. It attaches Cancel with `y` and Discard with `z`, then shows `h()`. What these names mean is unclear, and reaching into `c` depends on how that class is laid out inside. The cast is checked only at run time, so a rework of the helper can break it.

I'll use `androidx.appcompat.app.AlertDialog.Builder` in both places: `setMessage` for the text, `setNegativeButton` for Cancel, `setPositiveButton` for Discard, and `create().show()` to display it. I could instead wrap the helper in a small named method, but that keeps the field poke and the unclear calls. The AppCompat builder is the standard API and says what it does. Reading the button labels, `y` is probably the negative slot and `z` the positive one, so I'm mapping them that way. I'll check on screen that Cancel and Discard still land on the usual sides.

The rest stays as it is. `UpdateAccountDialogListener` still gets this listener plus codes 0 and 1 for the bank switch, or 2 and 3 for the UPI switch. The conditions and the else branches that toggle `bankFieldOne` and `bankFieldTwo` don't change. The bank condition still assumes `getUpi()` is non-null, as its comment says. I also need to confirm that `updateActivity.context` carries an AppCompat theme, since the AppCompat builder needs one. A test should cover several cases. Switching to bank with a differing saved UPI shows the message with both buttons. Cancel fires code 0 and Discard fires code 1, and the UPI path fires codes 2 and 3 in the same way. No dialog appears when there are no saved details or no edits.